The offline resource loader's download callbacks reach the hybrid logger through a name that probably does not resolve, so this code fails to build. The download success and failure messages should still be logged, with the same text, level and tag, through the logger's real singleton, so this part of the project compiles again.

The loader registers a download listener. Its success callback, `O`, and its failure callback, `V`, each log through `HybridLogger.INSTANCE.log(...)` at `LogLevel.D` with the tag "res-DownloaderDepend". The failure message carries the error code and message from `BaseException`. I infer that `HybridLogger` exposes its singleton as a lowercase `instance` and has no `INSTANCE` field, so both calls fail to compile. I still need to confirm that declaration before I touch anything.

I could add an `INSTANCE` alias on the logger instead. That would give one object two names, and callers would keep drifting between them, so I point these two call sites at `instance`. The message text, concatenation, level and tag stay exactly as they are. The rest of each callback, starting with the lookup of the downloader from `app`, stays untouched. Other callers of `HybridLogger.INSTANCE` elsewhere probably need the same fix, so I should search for them. A test should check that the project builds. It should also check that a successful download and a failed download each send their existing message at level D under "res-DownloaderDepend".